The message-config send endpoint (/msg/mcMsgConfig/v1/send) accepts a code, title, content and target users, but gives no way to pass a link for the message. Channels that can open a page when the recipient taps the message, such as the WeChat official-account template channel, never receive an address. Callers should be able to supply a link in the send request, as a "url" property, and have it carried through the user message queue to the channel handler. The channel's outgoing request then includes that link, so recipients land on the intended page.

Today the manager's send path builds the queue message from the send request: target users, title and content, serialised with JsonUtil and put on the user message queue. The request object has no link field, so nothing link-related reaches the queue even though the message model appears to have a slot for it (setMsgUrl). Any handler that would use a link gets nothing. The cause is simply that the send request has no field for it and the manager does not copy one.

The fix that fits the existing shape is to add a url property to the send request with its ApiModelProperty note, and to copy it onto the message with setMsgUrl, next to the existing title and content copies. I will not invent a separate link parameter or a per-channel config entry: the link belongs to the individual message, not to the channel configuration, which holds credentials, template ids and endpoint urls. A missing url stays null on the message, as before, so channels that ignore links should behave as they do now. Whether each handler tolerates a null link still needs a look.

The current test sends through the "sgsms" channel against a stub on stubs.outside.port and checks the resolved phone number. SMS has no use for a link, so that test cannot prove anything about it. I will switch the test to a "wechat" config with appId, appSecret and templateId, and JSON content of the kind a template message probably expects. The injected port then becomes unused, so the @Value field and its import go.

The test should pin down three things. The send call still answers "发送成功". The channel log written for that config id shows the resolved recipient, which I expect the test setup to map to "alice-openid", along with the title and a success status of 1. The logged request contains the link URL-encoded as the redirect_uri parameter, "redirect_uri=http%3A%2F%2Fportal%2Fz". That last check shows the value went from the HTTP request, through the queue, into the handler's outgoing call. I will pass log.getRequest() as the assertTrue message so a failure shows what was actually sent.